The shared UI helper class in app.ui.util is called d_2, and its methods carry single-letter names such as a, c and e. Call sites like the icon sizing in RowAdapter give no hint of what each call does. The helper and its methods should have descriptive names so the screens read clearly and are safe to maintain.

RowAdapter calls d_2.a(context, 42.0f) to set the icon view's width when an icon is present. Other callers use d_2.a with different argument lists: a filter-name overload in MyApplication, and a single-Context overload in ActivitySplash that returns the version name. The name a therefore means something different from one overload to another. I am giving the class and its members descriptive names: DisplayUtils, dpToPx, getAppVersionName, getAppiraterPreferences, setFilterAvailable and the display offset, width and height accessors. Renaming in one step avoids keeping d_2 around as an alias. The 42.0f argument and the ic_launcher drawable stay as they are.

Every importer has to move together: ActivityCamera, MyApplication, ActivitySplash, this adapter, and probably others. The comments that mention d_2 need updating too. Behaviour must not change. A test should pin down that dpToPx gives the same pixel width the old call did, and that the setters write the same preference keys in static_preference.